The feed list screen refers to the RSS parser, the swipe-to-refresh widget and its listener through short, unclear names such as com.a.a.a_2, com.a.a.b_2, b(), c() and SwipeRefreshLayout.b_2. These do not match the public API of the libraries the app uses, so the fragment is hard to read and probably will not build against them. It should use the libraries' real class and method names, and behave exactly as before: load the feed, show progress, handle failures, and refresh on swipe.

Today FeedListFragment stores the selected item as com.a.a.a_2 and starts a fetch with com.a.a.b_2. It registers a listener whose two callbacks are both named a(): one takes no arguments and reports failure, the other receives an ArrayList of items and builds the NewsAdapter. On the refresh layout it calls b() to decide whether to show the progress view, calls c(), and registers a SwipeRefreshLayout.b_2 whose a() clears the adapter. None of these names means anything to a reader, and they do not line up with what the parser library and SwipeRefreshLayout expose.

I map each name to its real counterpart by its role. The item type becomes com.rss.parser.NewsItem and the task becomes com.rss.parser.FeedFetchTask. Its listener becomes FeedFetchTask.FetchListener, registered with setFetchListener: the no-argument callback is onFetchFailed and the list callback is onFetchCompleted. On the refresh layout, b() is isRefreshing(), c() is canChildScrollUp(), and the listener is SwipeRefreshLayout.OnRefreshListener with onRefresh(). I keep the call order and every branch the same. The bare canChildScrollUp() call discards its result, as c() does today; I keep it unchanged for now, but it deserves a separate look.

This cannot happen in this file alone. NewsAdapter takes the list type in its constructor, so its item type and its getters have to change too. MySwipeRefreshLayout overrides c() and probably backs this field, so it has to override canChildScrollUp() instead. The other screens and the Glide classes need the same treatment so the whole project compiles together. A test should check three things: the progress view appears only when no refresh is in progress; a failed fetch reaches onFetchFailed; and a successful fetch installs an adapter that onRefresh clears only when it is not null.